On the bank details page of the Profile tab, an edit in progress can be lost. When a row is bound again, its pending edit value is reset to the stored value, so OK may save the old value. A typed value should survive rebinding until saved.

In `show()`, the holder first removes the previous row's watcher. It then builds a new watcher for this position, attaches it, and only after that calls `setText(dto.value)` on `itemFieldEdit`. The comment there says this is deliberate: `newValue` gets filled from `dto.value` through the watcher. The side effect is that any bind of the row, not just the first one, runs the watcher with the stored value. If the row is rebound while a value is pending, probably because toggling the edit buttons or another change notifies the adapter, the typed `newValue` is replaced with the old `dto.value`.

I'll move `setText` to right after `removeTextChangedListener` and before the new watcher is attached. Filling the field then writes nothing, and `newValue` changes only when the user types. Attaching first and suppressing it with a flag would also work, but reordering is simpler. Detaching first still keeps a recycled holder from writing into its previous row. I'll update the comments to match.

A test should open bank details, start an edit, type a value, press OK, and check that the row shows the typed value, not the old one.